The start-up test for a failed config version request and a failed forced-update request assumes the splash screen moves on once it has fallen back to the bundled assets. In that case the splash should stay on screen, showing the "服务器异常，请稍后重试!" toast, and only a later start with the network working should go further and fetch the server's data. The suite should state that behaviour. The check for the error toast should also wait for it to appear rather than read it straight away, so the test is not flaky.

The helper startFailing installs an OkHttpClient whose interceptor throws an IOException for the listed paths, then launches SplashActivity and passes it straight to nextStarted. So every call waits for the splash to hand over to the next activity. For configFailureFallsBackToBothAssets that is the wrong expectation: with both configFile/version/ and version/forceUpdate/query/ failing, the splash should stay where it is. A helper that always waits for the next activity cannot state that, and it would probably just time out or fail.

I'll have startFailing launch the splash and return the SplashActivity without waiting. Each caller then decides. The dictionary test and the later recovery start wrap the result in nextStarted, because there the splash should move on. The config failure test keeps the activity and checks with shadowOf(splash).getNextStartedActivity() that nothing was started. I could instead give the helper a flag for whether to expect a handover. Returning the activity is simpler, and the caller keeps it for its own assertions.

The toast check currently reads ShadowToast.getLatestToast().getView() right after the launch and compares its texts. Nothing guarantees the toast is already up at that point, since the failing requests and the fallback to the assets run asynchronously. I'll fold the toast into the same waitFor as the asset flags, isReadFromLocal and isCityFromLocal. Then I'll compare the text through the base class's toast() helper, which MessagesTest already uses. That also drops the ShadowToast import. The assertion on the missing next activity should come only after that wait, so I'm not checking before the splash has had a chance to act. The doc comments on the test and the helper also need updating, because they say the splash moves on.

The test should pin down four things. Both assets are used after the double failure. The exact toast text is shown. The splash starts nothing. A following start with nothing failing does move on, clears both local flags and stores a config version. Callers elsewhere in this test class that relied on the old waiting probably need a look.